On the teacher's teaching tab, the action banner becomes visible, but an item without its own picture shows nothing. It should show the bundled placeholder picture, image/banner5.jpg, so the banner never looks empty. A test should check this.

Right now the teaching tab test waits for the lv_menu list, checks that banner_action_ad turns VISIBLE and counts the menu items. It never looks at what the banner draws. The first banner item in the test data probably has no picture URL. That item should fall back to image/banner5.jpg. The fallback probably comes from the app's assets and is loaded by whatever fills the banner pages, which I still need to check. Without the asset, or without the code that loads it, the page stays blank and the current test still passes.

I'll pin this down in the test itself. The banner's first child is the pager. I'll wait until the pager has a child, then check that the child, an ImageView, holds a BitmapDrawable whose bitmap is 702 pixels wide. That width is the placeholder file's width, so it tells the placeholder apart from any other drawable or an empty view. Loading is asynchronous, so the check goes through settle like the others.